Several analytics event classes still override title and parameters and build their maps with the AnalyticsMapBuilder helper. They no longer line up with the AnalyticsEvent base, which other events such as PushFeedbackEvent already address as name and properties. Bring the remaining events in line.

NotificationPermissionSystemPromptChoiceEvent overrides title and parameters, and it builds its single-entry map through AnalyticsMapBuilder.build("choice", choice.value). The AnalyticsEvent base apparently exposes name and properties, as PushFeedbackEvent shows. So the old overrides either fail to compile or no longer reach the tracker. The fix is to rename both overrides and replace the builder with a plain mapOf("choice" to choice.value). That drops the import of maps.AnalyticsMapBuilder, which adds nothing over mapOf for one pair. The event string stays "Notification Permission - System Prompt - Next". The key stays "choice" and the value stays choice.value, never the constant name, so the sent payload is unchanged.

The same rename has to go through every sibling event: NotificationPermissionChoiceEvent, both MembershipPromptNextEvent subclasses, the mission tap, swipe, pin and share events, and the one-year video event. In the swipe and pin events, AnalyticsMappings.pairFor becomes cardType. The choice enums lose internal, probably so that code outside this module can construct these events. PushFeedbackEvent's properties becomes non-null Map<String, String>. A test should check, for Allow and Deny, that name matches the old title exactly and that properties is exactly {"choice": "allow"} or {"choice": "deny"}.